Saving an address as home from the favorite auto-completion screen stores the type as the enum name, "HOME". The other modules, such as journey and around me, read the type as the lowercase code "home". As a result, a home or work address saved here is not treated as home or work anywhere else. Saved addresses should carry the code the other modules expect. The favourites screen should still read them back as home or work, and its addresses tab should list the home address first.

Right now FavoriteAutoCompletionFragment writes `type = addressType.name`. FavoritesViewModel maps the stored string back by comparing it with `AddressType.name`. The two sides agree with each other but not with the other modules, which key on "home" and "work". I don't want to lowercase the name at each call site, because that ties the stored format to how the enum constants are spelled. So I'll give AddressType a `code` property ("home", "work", "other"). The fragment saves `code`, and the view model matches on `code`, with OTHER still the fallback for anything unrecognised.

One edge case is rows saved earlier with "HOME". They will no longer match and will fall back to OTHER in the favourites list. That probably needs a look for migration, though it is outside this change. Any other readers of `type.name` on stored addresses also need checking.

The test has to pin down the format the other modules see, not just round-trip through our own repository. `homes()` will read through `BookmarkApi` with the navigation hook from `LandadorModuleRegistry` and filter on the literal "home". That still runs on a background executor because Room refuses the main thread. After apply, I'll also build a FavoritesViewModel from the bookmark component's factory and fetch favorite addresses. I'll wait until `departuresLiveData` is set, then assert the first entry is HOME with road name "12 Quay Street". That confirms the read side maps the code back correctly.